Two equality checks in MainScreens go through an unclear helper, `jg.a_2.p`. One decides whether a radio row is highlighted as selected, and the other decides whether the composite key hash is re-applied. Readers cannot tell what these comparisons mean. They should use the standard, recognizable Kotlin null-aware equality check so the intent is obvious and stays consistent.

In the radio list row lambda, `isSelected` is true when `selected` is non-null and `jg.a_2.p(radio.id, selected.id)` holds. The layout code calls `ke.q_2.y` to record the hash when `composerImpl.O` is set or `!jg.a_2.p(composerImpl.J(), compositeKeyHash)`. The name `jg.a_2.p` says nothing. From how it is used, it is probably a null-safe object equality check, so I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That call returns true when both arguments are null and otherwise delegates to `equals`.

Before switching, I still need to look at `jg.a_2.p` and confirm it has exactly those semantics, including the both-null case. If it does anything else, such as reference comparison, behavior would change. `composerImpl.J()` may return null on first composition, which is why the null-aware form matters. I am writing the fully qualified name inline rather than adding an import. A test should pin down that only the row whose id equals the selected radio's id is marked selected, and that no row is marked when `selected` is null.